The view-binder classes, starting with the one for CancelODAdapter's ViewHolder, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts repeat the field's own type, clutter the binders and probably draw redundant-cast warnings. The aim is to bind the same views to the same fields with the same ids and messages, minus the redundant casts, across all the binders.

In `bind`, each field goes through `finder.findRequiredView` and then `finder.castView`, and the result is cast again before it is assigned, as with `target.addressTv = (TextView) finder.castView(...)`. `castView` probably already returns a type inferred from the assignment target, so the outer cast just repeats the field's declared type. I'll drop the cast and let the field type drive inference. The ids and description strings stay exactly as they are, and `view_line` and `view_line2` stay as plain `View` assignments with no `castView` call. I'm not changing `castView`, because all the binders share it.

For the casts to be truly redundant, each field's declared type has to match the type the old cast used: `lilil_phonei` as `LinearLayout`, and `addressTv`, `startTv` and `numTv` as `TextView`. If any field turns out to be declared more broadly, inference now follows the field, and I still need to check that. The same edit applies to the other binders: CargoAddressAdapter, NoticeFragment, OrderManageFragment, both ChooseLineAdapter binders and CancelOrderAdapter. In NoticeFragment the `AdapterView` cast for the click listener stays. A test should confirm that each field still receives the view for its id. It should also confirm that a view of the wrong type still fails at bind time rather than later.